The settings privacy screen still imports `getContextColor` from the old `app.base.common.ui.resource` package and uses `ImageBackListener` for its back button. Both have moved or been renamed elsewhere in the project. The screen needs to use the new locations and names so it keeps compiling and the header back arrow keeps working.

`SettingPrivacyActivity` sets up its title bar by finding `tv_title` and `img_back`, setting the title text to "系统权限管理", and attaching an `ImageBackListener(this)` to the back image. It also imports `getContextColor` from `app.base.common.ui.resource`. The shared UI helpers are being reorganised. The color extension now lives under `app.ui.resources`, and the back-click listener in `app.business.support.main.listener` is now called `HeaderBackListener`. The old references will stop resolving.

The fix is to repoint the import and swap the listener name, still passing the activity as before. I don't want a local alias or a wrapper class, because the point is to follow the new shared names. I still need to check that `HeaderBackListener` has the same constructor and finishes the activity the same way. I also need to check that other screens using either old name are updated. A test should confirm that tapping `img_back` closes the activity, and that colors from `getContextColor` still render in `updatePermissionView`.